The password login screen runs its own copy of everything that follows a successful login. It logs in to the IM, saves the session, and routes either to the profile-completion screen or to the main screen. That duplicates what the code login in LoginAc already does after its own request. The two paths can drift apart, and a fix to one is easily missed in the other. The wanted outcome is that a password login, once the server accepts it, ends up going through exactly the same post-login handling as the code login, in one place.

Today PwdLoginAc posts the phone number and password to auth/login/password. On success it calls its private loginIm with the LoginBean. That method builds a LoginInfo from IdUtils.toImAccount on the profile's user id plus the IM password, and calls NIMClient's AuthService.login. On success it saves the bean in UserSession and sends the user to RouteNavigator.goPerfectInfo or goMainWithCallback, depending on isRegisterCompleted. IM failures only produce a toast of the code or message. All of this mirrors what follows the code login in LoginAc. The screen is opened with a plain startActivity, so it has no channel back to LoginAc. That is why it had to carry its own copy.

The cause is that the post-login step lives in two screens. Rather than pulling it into a shared helper that both call, I want PwdLoginAc to stop doing any of it. It should just hand the server's answer back to LoginAc, which already owns that logic. A helper would still leave the password screen deciding navigation and finishing itself with a callback. Returning a result keeps one owner for the IM login, the session and the routing. It also means LoginAc's existing handling of the code-login response can probably be reused as it is, if it takes an ApiResponse<LoginBean>.

So start switches to startActivityForResult with a REQUEST_LOGIN code. That requires casting the context to Activity. In practice the caller is LoginAc, but any non-Activity caller would now crash. REQUEST_LOGIN stays package-visible so LoginAc can match it in onActivityResult. On success I set RESULT_OK with an Intent carrying the whole response, then finish. LoginBean may not be Parcelable or Serializable, so I serialize the response to JSON with Gson under a private extra key. I expose a static loginOf(Intent) that reads it back with a TypeToken for ApiResponse<LoginBean>, so the key and format stay private to this class. The error path is unchanged: it still hides loading and leaves the user on the screen. A cancelled screen returns no OK result, and LoginAc must ignore that. The imports for NIMClient, AuthService, LoginInfo, ToastUtil, IdUtils, RouteNavigator and UserSession go away.

One edge case is whether the Gson round trip keeps every field LoginAc relies on: the profile's user id, the IM password, isRegisterCompleted and the token. I need to check that LoginBean and its profile have no transient fields, and no types Gson cannot rebuild. Another is that IM failures now surface in LoginAc rather than here. That is fine as long as LoginAc toasts them the same way.

Elsewhere, LoginAc needs an onActivityResult that checks REQUEST_LOGIN and RESULT_OK. It then calls loginOf and feeds the result into the same handling used after the code login. Whatever finishes LoginAc on arrival at the main screen should cover this path too.

The test should pin down the handoff. After tapping tvPwdLogin and submitting, PwdLoginAc must finish. Its result code and intent are then delivered to LoginAc with receiveResult on the intent it started. Only then should the token become non-empty and differ from the previous user's. That proves the session is saved by LoginAc, not by the password screen.